The examination list items show the wrong background color. They pass the appointment detail's entity ID to the color lookup instead of its gender color. Appointments should get their proper category background. The Item type also needs to come from its single consolidated package, so the view compiles alongside the other list items.

Today ExaminationItemView casts the entity to Appointment. It then sets the container background by calling getColor on the app resources with appt.getDetail().getEntityId(). An entity ID is not a color resource, so the lookup is meaningless. At best it resolves to some unrelated resource, and it could throw when no such resource exists. The detail object probably already exposes getGenderColor(), which is the value meant for this background. I'll use that and keep the getResources().getColor() call, so the resource resolution stays the same and only the argument changes.

Separately, Item is being unified under core.data.model.base, and other list-item views and factories are switching their imports to it. This view still imports the old data.model.entity.base.Item, so I'll point it at the new package. I still need to confirm that Appointment implements that Item. A test should check that an appointment item's background color matches its detail's gender color.